Several Compose screens, including the IP binding and Midtrans screen, are hard to read and maintain. Test tags are applied through a helper with an unclear name, `a.a`. Box layouts get their measure policy from an unclear placeholder, and buttons are drawn through helpers whose names differ from screen to screen. I want these screens to call the standard Compose test-tag and box measure-policy APIs and one shared button helper under a single name.

Behaviour must not change. Tag strings such as "btn_add_ip_binding" and "btn_save_midtrans_keys" must stay exactly as they are, because UI tests look nodes up by them.

In this screen, every tagged element wraps its modifier with `androidx.compose.ui.platform.a.a(modifier, "tag")`. The search field, the add-binding button and the Midtrans save button all do this. The loading, notice and empty boxes and the icon box get their layout from `ColumnPlaceholder.boxMeasurePolicy(alignment, false)`, typed as `BoxMeasurePolicy`. Every text, filled and outlined button goes through `ButtonRenderer`. The other screens in this group use the same patterns under different unclear names, such as `BoxLayout.boxMeasurePolicy` in the receipt screen and `BoxMeasureFactory.d` and `lr4.g`/`lr4.a` in the bank-transfer screen. A reader cannot tell that these are the same operations.

The fix is to call things by what they are. The tag wrapper takes a modifier and a string and returns a modifier, which matches `TestTagKt.testTag`. The box policy factory takes an alignment and a propagate-min-constraints flag, which matches `BoxKt.maybeCachedBoxMeasurePolicy`. I import both at the top of each file. That function returns a `MeasurePolicy`, so I widen the local declarations to that type. `MeasurePolicy` is already imported, so nothing else is needed for the type.

For the buttons I route every call to `ButtonRow`: `textButton`, `button` and `outlinedButton`. That way this screen and the receipt and bank-transfer screens share one helper name. Before touching the call sites I still need to confirm that `ButtonRow` exposes these three entry points with the same parameter lists as the old helpers.

I could add local aliases that forward to the old names and leave the call sites alone. That would keep two names for one thing, and the readability problem would remain. I could also rewrite these blocks into idiomatic `Box { }` and `Button { }` calls. That would change the group keys and the remembered-value slots that the surrounding code depends on, such as the `startReplaceGroup` keys, `rememberedValue`/`updateRememberedValue` and `endNode`, which risks subtle recomposition bugs. A one-for-one swap of callee names keeps every argument, changed-flag integer and default mask (for example `805306374, 510` and `805306416, 480`) exactly where it was.

The main edge case is the tag strings. "field_search_ip_binding", "btn_add_ip_binding" and "btn_save_midtrans_keys" must carry over byte for byte, along with the tags in the sibling screens such as "btn_send_receipt_wa", "btn_add_payment_method" and "input_olt_name". The argument order also matters. The old wrapper takes the modifier first and the tag second, and `testTag` takes the same order, so the nested `c.e`/`c.g` size modifiers pass through unchanged. For the boxes, the alignment arguments stay the same: `center`, and `Alignment.Companion.getCenter()` for the icon box, all with `false`. The button content lambdas stay the same too, including `rememberLatestState` over `keysSaved`, and so do the enabled flags such as `saveEnabled`. Other screens that still reference the old helpers probably need the same treatment. Once all callers have moved, it is worth checking whether `ColumnPlaceholder.boxMeasurePolicy`, `BoxLayout.boxMeasurePolicy` and `ButtonRenderer` are still used anywhere.

For tests, the key guarantee is that a UI test can still find each node by its tag on these screens. That means the add-binding button, the search field and the Midtrans save button, and it should also cover the receipt, bank-transfer and OLT form tags. A test should also check that the loading, notice and empty states still appear centred inside their weighted boxes. Clicking the save and cancel buttons should still fire the remembered `SubmitAction` and `ToggleLambda` callbacks. A clean compile of each touched file also confirms that the types and imports line up.